Several game test classes each set AzureManager's writable path and pull a native call's JSON payload out in their own way. Only one class clears the path afterwards, so later test classes can be left holding a path to a deleted folder. All test classes should share one consistent setup and teardown.

FriendsAndGiftsTest's login() makes a folder named "files" with folder.newFolder, calls AzureManager.setWritablePath with it plus a slash, and then logs Sam in. Its list() helper cuts the JSON object out of a call line from the first brace to the last. ProfileAndEconomyTest, AccountsTest, StorageTest and LeaderboardsTest repeat the same setup, each slightly differently, and only LeaderboardsTest resets the path in an @After. Since AzureManager holds the path statically, any other class running after a TemporaryFolder is deleted can probably still see the stale path.

I am moving both jobs into GameTestBase. writable() makes a fresh folder, sets it and returns the path with its trailing slash, and json(call) parses the object in a call line. stopServer() now also resets the path to null after every test. Here, files becomes Paths.get(writable()) and list() uses json(call), so the folder no longer has a fixed name. The tests should still read files under files, and each class should start with no leftover path.